When a daily task's exercise is already finished, the app reports the task as done. If that report request fails, the failure is hidden: the flow behaves as if the submission succeeded and emits the "finished" result. Submission failures should instead surface as errors. The loading dialog should close when the request fails, so the user isn't left stuck and the task isn't shown as completed when it wasn't.

Right now `buildExerciseRequest` runs `submitTask` when the exercise status is 1, with `onErrorReturn(th -> emptyRspOnError(th))` on it. Because `mapToSuccessCode` doesn't look at the response content, the empty fallback also becomes 100. A failed submission is therefore indistinguishable from a successful one, and `onApiData` treats it as completed. The fix is to drop that `onErrorReturn` so the error travels down to the `BaseApiObserver`. I'm leaving the `onErrorReturn` on `getExercise` alone. Per the existing comment, a failed fetch becomes an empty exercise, and unless its status is 1 the flow goes on to open the redirect, which is a reasonable fallback.

Once errors reach the observer, the dialog is a problem. Today `dismissCurrent` is called only in `onApiData`, so an error would leave the dialog up. I'm overriding `onHttpError` to call `super.onHttpError` first and then dismiss the dialog. I'm relying on `BaseApiObserver` sending submission failures to `onHttpError`. That needs a check: a non-HTTP failure, such as a network exception, might go to another callback and leave the dialog showing. If so, that callback needs the same dismissal. I'll also update the comment to say submission errors now pass to the observer. A test should pin down that a failing `submitTask` never yields 100, and that the dialog is dismissed on failure.